The filter adapter declares its selection callback and its lazily created GPUImage holder through opaque, single-letter types (l_2, i_2). That makes the fields hard to read and hard to use with ordinary Kotlin-interop code. They should use the standard Kotlin function and lazy types, matching the rest of the UI code that is moving the same way.

FilterAdapter holds an onSelected field typed as l_2 and a gpuImage field typed as i_2. In the bind path, a local copies gpuImage as i_2 and calls getValue() on it to get the GPUImage. The names say nothing about what these types are. From how they are used, l_2 is probably a one-argument function type and i_2 a lazy holder, given the getValue() call. The activities being converted alongside (ActivityPrivate, SelectAlbumActivity, SelectMediaActivity) map i_2 to kotlin.Lazy, and SelectAlbumActivity maps l_2 to Function1. So I change this file to match: onSelected becomes Function1, gpuImage becomes kotlin.Lazy, and the local in the bind code becomes Lazy.

This is a change of declared types only. The getValue() call and the cast to GPUImage stay as they are, so behaviour shouldn't shift as long as whatever builds these fields already produces the real Kotlin types. That includes whatever the constructor does with dispatchLambda, and I still need to check it. I'll also search for any other users of l_2 or i_2 that read these fields. A compile plus a quick run of filter previews, tapping a row, should show that selection still fires and previews still render.